On the roaming top-up products screen, a user can pick a package and then re-sort the list. When they do, a different package can show as picked, probably because the selection mark stays on a row position instead of following the package. After sorting, only the package the user chose should ever look picked. Otherwise users may buy the wrong package.

The roaming products screen lists packages through a CountryListAdapter backed by dataList. Tapping a row marks it with a checked CompoundButton. The sort chip "مرتب‌سازی" and its "گران‌ترین" option reorder dataList. My guess is that the checked state is tied to an adapter position or a recycled holder rather than to the package itself. After a reorder, whatever package lands on that position, or reuses that view, would then show a tick it was never given. I still need to look at how the adapter stores the selection and rebinds after sorting. The fix is to key the selection on the package object and rebind every visible row against that.

The test has to reproduce this exactly. It picks the row at position 2 and keeps a reference to that package. It then sorts by most expensive and walks the visible holders from position 2 to the end of the list. Any row whose views hold a checked CompoundButton must be the very same picked object, compared by reference. Rows with no holder count as unmarked. The picked package may move to a position below 2 after sorting. So the test allows no mark at all in that range and fails only when a wrong package is ticked.